Across the app and its tests, every findViewById result is cast explicitly to its view type, such as TextView, Button or LinearLayout. The project's build tools and libraries now infer the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings, and they should go without changing behaviour.

In the alarm playback activity, Play_it, the onCreate code casts findViewById for tvtimeplay, tvdateplay and textView4 to TextView, and the stopAlram button to Button. Since findViewById became generic (it returns T extends View), the target type of the field or local drives inference, so the casts add nothing except noise and "redundant cast" warnings. The same pattern appears in the sleep timer, the weather and main activities, both tab adapters (where the call is on rowView) and the Robolectric tests. I'm doing the whole sweep at once so the style stays consistent.

The one edge case is a call whose result isn't assigned to a typed variable, for example inside an expression where a method is chained on it. There inference has no target type, so the cast has to stay. AdvanceTest's getOrientation call on a LinearLayout is such a case and keeps its cast. The other touched calls assign straight to a typed target, so behaviour is unchanged. The existing tests already act as the check that views still resolve and the app still compiles.